The label-printing screens are built on classes named "TelteRa", a name that is unclear and says nothing about what they do. This makes the feature hard to find and maintain. The code should use names that plainly describe label printing, without changing any behaviour.

In HomeFragmentCloud, the R.string.menu_print_labels menu entry opens the label list by building a TelteRaFragment from the label_printing.fragment package and passing it to activity.showFragmentInRoot(..., false). HomeFragment does the same for PRINT_LABELS. The whole family is named TelteRa: the fragment, its adapters, holder, popup, provider, model, entity, response, settings, binding and enums. None of these names tell a reader that they handle label printing. I am renaming the whole family to LabelPrinting in one pass. Only the TelteRa part of each name changes. A mixed state would confuse readers even more, and the project would not compile.

The existing packages stay where they are, including the teltera package. Moving packages would mean touching many more files. In this file the only changes are the import and the one constructor call, and the menu routing stays the same. Two classes share the simple name, one in the label_printing.fragment package and one in app.draronix. I need to keep them fully qualified where both are in use. The binding class name depends on the layout file's name, so that XML file probably needs renaming too. A test should check that the print-labels menu entry still opens the list fragment.